In ThemeApplyDialog, bindClickListeners keeps a second, redundant local copy of the binding. It is set to null, then reassigned, then assigned to itself in an else branch. The method should read plainly while keeping the same click wiring and the same uninitialized-binding check.

Today bindClickListeners reads the binding field into b, checks it, and wires the first listener. Right after b, it declares a second local, b2, that starts as null. Later b2 is reassigned from binding, checked again with Intrinsics.throwUninitializedPropertyAccessException("binding"), and given a pointless b2 = b2 in the else branch before priceText gets its listener. Neither the second variable nor the self-assignment does anything. They only make a reader wonder whether the two reads differ.

I'll drop b2 and re-read binding into b, keeping the null check and the throw. I'm not collapsing everything into one read, because re-reading the field before the second listener matches the existing order. The priceText listener still calls onDenyClicked(dialog, v), and the earlier toggle listener still calls onToggleClicked(dialog, v). A test should check that clicking priceText reaches onDenyClicked, and that calling the method before binding is set still throws for "binding".